The rule that appends "state=2" to H5 banner and jump URLs, using "?" or "&" depending on whether a query already exists, is copied inline across several fragments, HomeUtils and PublicUtils. Those copies can drift apart. The rule should live in one shared place so every caller builds the URL identically.

In HomeUtils, the web-jump branch works out the separator itself: "&" if jumpUrl contains "?", otherwise "?". It then opens WebActivity with "state=2" appended. The one special community-shares URL is passed through untouched. CategoryChildFragment, VipCategoryChildFragment, NewVipNewFragment and PublicUtils's banner-click method each repeat the same expression. I want one static helper on PublicUtils that returns url plus the separator plus "state=2". Putting it there lets both the Java fragments and this Kotlin object call it, and it sits next to the banner logic that already does this.

The behaviour must stay exactly as it is. The contains("?") check is kept as written, and the community-shares exclusion stays in its caller rather than moving into the helper. Each duplicated call site switches to the helper, and this file gains the PublicUtils import. A test should check that "x" gives "x?state=2" and "x?a=1" gives "x?a=1&state=2". A null URL would throw, just as it does now.